On the variation selection screen, tapping the variant checkboxes does nothing at first. Their handlers are only wired up after the surrounding RadioGroup reports a checked change, which it never does for CheckBox children. The boxes should respond from the moment the screen is shown.

Right now the loop that walks the children of rdVariantLayout and attaches listeners to each CheckBox sits inside the RadioGroup's setOnCheckedChangeListener callback. That callback fires only for RadioButton children, and this group holds CheckBoxes. So the loop probably never runs and the boxes stay without listeners. Even if it did run, each report would replace the listeners again. The existing comment already admits that the boxes have no listener before the first report.

I'll keep the loop body as it is, but run it once, directly, when the view is set up. I'll scope it with let on the group rather than register any group-level callback, and rewrite the comment to say why. One open point: any CheckBoxes added to the group later will not get listeners, so I still need to check whether the children are created dynamically. A test should tap a CheckBox right after the view is created, with no prior group event, and assert that its handler fires.